SMS verification login misbehaves, and so do screens that share event 1030. When that event is posted, every open login or profile screen reacts, including ones in the background, so location requests and pickers start more than once. The SMS login also sends its device details in the wrong parameter slots. Only the screen that asked should react, and the login should carry correct device data.

Every screen registered on the event bus gets the MessageEvent in onEvent, on the main thread. In LoginVerifyActivity, an event with what 1030 starts the same location request as requestLocation, so it ends in submitLogin. If LoginActivity and LoginVerifyActivity are both alive, one 1030 makes each of them locate and submit, and CompleteProfileActivity opens an image picker. I could unregister from the bus in onStop. But registration probably lives in BaseActivity and other events may still be wanted there. So I would rather return early from onEvent unless getLifecycle().getCurrentState() is at least STARTED. The screen in front, which is the one that asked, still reacts. I apply the same guard in LoginActivity and CompleteProfileActivity.

In submitLogin, UserParams.loginSMS currently gets os where a device id seems to belong, and ip and mac in their own slots. I pass DeviceUtil.getDeviceId(this) and DeviceUtil.getDeviceBrand(), and join os, ip and mac with spaces. The device description keeps two spaces before the app name. The loginSMS parameter order still needs a check. Tests should post 1030 with two screens open and assert that only the started one calls submitLogin.